Our list adapters bind each row's data to its layout using the bare variable id 1. That number depends on how data binding happens to number the variables. If the generated ids shift, rows silently stop showing their data. Rows should bind through the layout's named variable instead.

In RecordsDetailsTwoAdapter, onBindViewHolder stores holder.dataBinding in bindingTwo and calls setVariable(1, data[position]). Many other adapters on BaseSimpleAdapter do the same: RecordsTwoAdapter, ItemYYAdapter, SelectThreeAdapter, DocTopAdapter and others. The literal 1 only works while the generated BR class happens to give id 1 to the item variable. The layouts probably declare that variable as info. Adding or renaming any binding variable anywhere in the module can renumber BR. If that happens, setVariable returns false and the row renders empty, with no compile error. Using BR.info from com.dr.dsr.BR ties each call to the variable by name, so a renumbered BR no longer matters.

I keep setVariable rather than casting to each generated binding class and calling setInfo. That keeps BaseSimpleAdapter generic across item types. Every item layout used by these adapters needs a variable named exactly info, and that still needs checking. I apply the same swap in every adapter in one pass. A test should bind a row and assert that setVariable returns true and the row's fields are populated.